This video file still imports CollectionUtil, FlurryAnalysisEnum and FlurryHelper from the old hik.business.os.HikcentralMobile.core.util package. The shared core package is now named MilanixMobile, so these imports need to resolve against the renamed package. Otherwise the module stops compiling.

Right now the file mixes namespaces. Its own classes come from hik.business.os.MilanixHD.video, but its three utility imports still point at hik.business.os.HikcentralMobile.core.util. Across the project the core module is being renamed from HikcentralMobile to MilanixMobile, and the HD module from HikcentralHD to MilanixHD. Once the old package is gone, these imports will not resolve. The only sensible fix is to change the package prefix in place and keep the class names, so CollectionUtil, FlurryAnalysisEnum and FlurryHelper stay as they are. Re-exporting the classes from the old path, or adding an alias package, would just prolong the split.

Fully qualified references elsewhere need the same treatment. The Flurry delegate spells out the enum inline, for example. I will search the whole project for any remaining HikcentralMobile or HikcentralHD strings, including in code bodies and not just import lines. A clean build is the real test, and no behaviour should change.